Opening the background task summary from the transfer status on the file page works, but the app crashes if the user taps the Download entry, rotates the device while on that detail page, and then closes the task screen. Closing the screen after a rotation on a task detail page should never crash, and a test should guard against this scenario coming back.

The summary fragment, QfileBackgroundTaskSummary, interrupts mInitServiceThread in onDestroy unconditionally and then nulls it. Its comment says the interrupt ends a 200 ms polling loop in that thread. The thread is probably only created once the fragment's view is made. When the user is on the Download detail page and the device turns, the activity is recreated and the summary fragment is probably restored without ever building its view. When the screen later closes, onDestroy calls interrupt on a null field and throws. The simplest fix is a null check before the interrupt, plus a comment explaining that the thread does not exist if the page goes away before its view was made. I prefer this over creating the thread earlier, because that would start polling for a page that is never shown.

In the tablet main frame test I want to follow the real path. I bind the download and upload services, start QfileBackgroundTaskActivity with the same extras the file page's transfer status uses, click the Download row, recreate, idle the main looper, then pause, stop and destroy. The test passes if none of that throws.